The agent view model no longer compiles against the current agent client, language server manager and settings APIs, because those were renamed elsewhere. Closing a project, stopping an agent-owned build, syncing the workspace and loading toolchain status all call names that no longer exist. The view model should build again and behave exactly as before, using the current APIs.

The view model still calls the old names. On project close it calls `languageServers.shutdown()`. When stopping the agent it calls `agentClient.cancelBuild(id)`, but only if `agentOwnsBuild` and `buildId` is non-null, and wrapped in `runCatching`. `syncWorkspace` calls `agentClient.syncProject(...)`. `loadToolchainStatus` calls `agentClient.status(...)` with a timeout taken from `agentClient.settingsStore.settings.requestTimeoutSeconds * 1000`. The collaborators now expose `shutdownAll`, `cancelJob`, `syncFiles` and `fetchInfo`, and the setting is `requestTimeout`. The view model also has its own `settingsStore`, which it can read directly instead of going through the client. The fix is to update each call site and keep every surrounding guard as it is: the `runCatching`, the `agentOwnsBuild` and null-id checks, the sync lock, and the check for a switched project.

One thing needs a look before I rely on it. I am keeping the `* 1000` conversion, which assumes `requestTimeout` is still in seconds and that `fetchInfo` takes milliseconds. If the unit changed along with the name, the timeout would be wrong by a factor of 1000. I also need to confirm that the view model's `settingsStore` is the same instance the client used, so that user changes are still honoured. A test should check that stopping calls `cancelJob` only when the agent owns the build and has an id. It should also check that the sync count is returned and `markSynced` still updates state only for the current project.